The wallet home tests cover the balance and withdrawal tips, but nothing checks the driver account screen reached through the "/wallet/driver/account" route. That screen shows a driver's total balance, the withdrawable amount and the deposit title, so a regression there would show drivers wrong money figures with no test to catch it. Add a test that opens the screen against a canned backend answer and confirms that the totals are shown correctly in yuan.

The existing tests in WalletHomeTest follow one pattern. They give a canned JSON answer through TestBackend.answer, build the activity from the route intent with Robolectric, wait on the endpoint, then read TextViews. The driver account activity, WalletDriverAccountActivity, calls "/driver/exp/wallet/expMyWalletByAccount", so I follow the same pattern. I add one more test and an import for the activity class. I keep the test here rather than in a separate file because it belongs with the home/info wallet tests. I call ShadowLooper.idleMainLooper() after TestBackend.await. The response probably lands on the main thread through a posted callback, and the views only update after the looper runs.

The amounts in the payload are in fen: 20000, 15000 and 5000. The test pins the conversion to two-decimal yuan, expecting "200.00" in tv_account_monery and "150.00" in tv_account_rest. The payload keeps the field names exactly as the backend spells them, withdarwBalance and withdarwBalanceDes, so the parser's mapping is exercised as it is. I also check that the deposit title, tv_account_safe_title, comes from serviceEnsureMoneyDes ("保证金"), so descriptive labels are driven by the server. One accountList entry is enough for the parse to succeed. I do not assert on the list rows, which keeps the test focused on the header totals.